A guest waiting in a locked meet's waiting room is never told when the host denies them. The waiting screen just keeps sitting there. When the host turns them away, the guest should be told the meet is locked, and the waiting room should close.

Today `onSubscribeEvent` reacts to one case only. On event code 1026, while `waitingToBeLetIn` is set and `LiveMeetManager.isWaitingToBeLetIn()` has turned false, it calls `view.joinMeetNow()`. A denial shows up differently: the user's own roster leaves the meet, which probably arrives as code 1027 carrying that roster. Nothing handles that, so the guest waits forever. I'll add a branch for 1027 that checks `waitingToBeLetIn`, a live view, and `event.entity.isMyself()`, so other people's rosters leaving are ignored. The branch clears the flag first so it can't fire twice, calls `leaveWaitingRoom()` to drop the local meet state, and then shows the existing locked-meet error through `showJoinError(403, null)` before calling `finishActivity()`. I'm reusing the 403 path instead of adding a new dialog.

For the test, I'll pull the "bob waits in alice's locked meet" setup into a shared helper. A new test then has the host remove bob's roster with REMOVE_ROSTER. It should pin three things: "Meet is locked" appears, tapping OK closes the waiting screen, and no meet is left in progress.